MonthFooterRestart keeps its captured arguments in fields named a, b and c, so nobody can tell which is the modifier, the click action or the selected flag without reading MonthFooter's signature. Give them meaningful names so the recomposition wrapper reads clearly and is easier to maintain.

MonthFooterRestart stores an h0.o_2, an s4.a_2 and a boolean in fields called a, b and c, alongside changed and kind. Its d method forwards them in that order to MonthlyReports.MonthFooter, together with the composer and V.d_2.X(changed | 1). The types tell me what each one is: a modifier, a callback, and a selected state. So I rename them modifier, action and selected, in the field declarations, the constructor parameters, the assignments and the forwarding call. The same cleanup is happening in MonthDayItemRestart and in the icon accessors, which become icon().

This is a rename only. The argument order passed to MonthFooter must not change, and I leave changed, kind and the changed | 1 expression alone. The constructor signature also stays the same, so callers probably need no edits, but I still check anything that builds this class. A test should confirm that invoking d passes the same modifier, action and selected values through to MonthFooter in the same order, and still returns Unit.